Several Robolectric job tests each carry their own private copy of the same helper, which walks the visible view tree looking for a TextView by its text. Some copies match exact text, some take a predicate, and one has an exact flag. This duplication should collapse into one shared way to find a visible TextView, by exact text or by a condition, so that every test behaves the same and new tests do not copy it again.

In NotificationCenterJobTest, the private find(view, text) returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text equals the target, and it recurses into ViewGroup children, taking the first match. LoyaltyActivityJobTest has the same walk with a (String) -> Boolean matcher. LoyaltyBirthdayJobTest and ShareReferralJobTest repeat the exact-text form. AccountJobsTest calls its own find with an exact = false argument. I am moving to one findText in com.syririo.android, next to texts, click and waitFor, with an exact-text overload and a predicate overload. The predicate form replaces the exact flag: AccountJobsTest can pass { date in it }, so I don't need a boolean parameter.

Each file then drops its private find and the View, ViewGroup and TextView imports it no longer needs. Files that still use View or ViewGroup elsewhere keep those imports. Behaviour should not change. The shared helper must still skip views that are not VISIBLE and must keep returning TextView?, because callers use the result's parent and performClick. The tests themselves pin this down: with findText in place, the notification row should still be found and clicked, and the unread count should still drop by one.